The GHE import worker downloads GHE records without filtering by establishment. It already knows which establishment it runs for and logs it, but still pulls GHEs from every establishment. Only the current establishment's GHEs should be fetched and stored, which also cuts needless data and paging.

In the worker's update step, `establishmentStringId` is only used in the `Log.i` message. The request to `api.listar` passes the version, `PAGE_SIZE`, the page, the field-selection string and the `"versao"` ordering, but nothing that identifies the establishment. So each page comes back unfiltered. The log line makes clear the worker is meant to be establishment-scoped, and the fix is to pass `establishmentStringId` as the first argument to `listar`. Filtering on the client after download would still fetch everything and would throw off page-based progress.

Other code has to change too. The `listar` signature in `GheAPI` needs a new leading parameter, probably a Retrofit `@Query`, under whatever name the backend expects. Any other callers of `listar` have to be updated. Because the log treats the id as nullable, the query parameter should be dropped when it is null, which Retrofit does by default. A test should check that the request carries the establishment filter when an id is set and leaves it out when the id is null.